The data binding classes in the app reference layouts through landavex.fit.AppResources.layout.* instead of the app's generated resource class, landavex.fit.R. The binding classes should use R.layout.* for every layout id they inflate or bind. That includes ActivityUserInitTipVideoBinding and the other bindings such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. This keeps the bindings pointing at the same resource ids that the rest of the Android tooling produces, so inflating and binding each layout keeps working.

Right now ActivityUserInitTipVideoBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_user_init_tip_video in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with only a component, and bind(View, Object). It is unclear why this class is named AppResources rather than R. The layout ids the bindings pass should be the generated R constants, because those are what the framework resolves. I need to check whether AppResources exists as a real alias or mirror, or whether these references are simply stale.

The fix is mechanical. I swap the import for landavex.fit.R and use R.layout.activity_user_init_tip_video in all three call sites. I don't add a wrapper or alias class, because the bindings should point straight at the canonical ids. The other binding classes need the same treatment in whatever style they already use. ActivityLauncherBinding imports AppResources. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources. I'll keep each file's existing form to keep the edit small. More binding files probably need the same edit, so I'll search the project for any remaining AppResources.layout references. If nothing else uses AppResources, I should consider whether it can go.

No behaviour should change beyond which constant is read. The root, attachToRoot and component handling stays as it is. The existing comments, such as the note that a null root skips the root's layout_* attributes, still apply. A useful test would inflate ActivityUserInitTipVideoBinding and a few of the other bindings and assert the root view is non-null. It would also call bind on that root and check the returned binding type, confirming the R.layout ids match the inflated layouts.